PurchaseResult and the other billing model classes mark their fields with a ConfigName annotation from a `serialization` package, not with Gson's standard field-naming annotation. JSON keys such as order_id and purchase_token should map reliably onto these fields through Gson.

Today PurchaseResult imports ConfigName from a `serialization` package. It marks orderId, productId, packageName, purchaseTime, purchaseState, purchaseToken, quantity and signature with snake_case keys. What that annotation is, and whether the JSON library in use honours it, is unclear. If it is not Gson's SerializedName, the keys are ignored and the fields stay null or zero. I will swap the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The Parcelable code stays untouched.

The sibling billing models, AppPurchaseHistoryRecord, AppProduct and AppProductDetails, get the same treatment. The Kotlin models can import SerializedName aliased as ConfigName, so their `@field:ConfigName` usages stay valid, but in Java I have to rename the annotations directly. Gson also needs to be a dependency of this module, which still needs a look. A test should deserialize a JSON object carrying all eight keys into PurchaseResult and check every field, including productId as a list.